The fuel list tests are unreliable. Opening the fuel log from the home screen does not wait for what the app really does on start. An unpaid account gets a subscribe offer that can sit over the home screen. The fuel screen also syncs and then reloads a moment later. The tests should open the list only once all of this has settled, so their results can be trusted.

Today `openList` builds `MainActivity` with the "App_start" login extra and idles the main looper once. It then clicks `btn_fuel1`, builds `FuelList` from the started intent and idles once more. A single idle only runs what is already queued. The subscribe offer that an unpaid account gets on start probably comes up only after some background work, so it can still be on its way when the click lands. In the same way, `FuelList` starts a sync on open, and that sync's rows may not be in the local DB yet. The screen also reloads 2 s after starting, and a plain idle never moves the clock that far.

So I keep idling inside `await` until a showing dialog that has a `btn_later` view turns up, then click it to put the offer off. I wait on that dialog, not on any dialog, so that an unrelated one is not taken for the offer. For the list, I read the expected count from the server's `HVI_Fuel_Log` rows. I then wait until `FuelDB.getFuelList()` holds at least that many, because matching on the DB content is sturdier than guessing at the timing. Last, I idle the looper 2100 ms so the delayed reload runs before the tests check the list.